The course list adapter calls color and image-placeholder helpers by short, unclear names such as ContextCompat.d and Glide's .V. This makes the binding code hard to read and keep up. It should use the readable, documented API names without changing how the list looks.

In the bind code, the adapter checks whether the host context is JoinNewCourseActivity. If it is, the title goes bold, the uploader text is gray and the add label shows. Otherwise the uploader text is pure black and the label is hidden. Color lookups go through ContextCompat.d, and the Glide chain sets its fallback image with .V(R.mipmap.no_image_icon). From how they are used, these are the color lookup and the placeholder call, so I plan to call ContextCompat.getColor and .placeholder. The same renaming is going on in the other adapters: PurchasesAdapter, ChatAdapter and the timeline adapter. Keeping this file in line with them is the point.

I will not touch the .d() call in the Glide chain. Its meaning is unclear from here, and guessing could change how images load. Behaviour should stay the same: same colors, same visibility, same placeholder. A test should check that the uploader text color is gray only under JoinNewCourseActivity, and black everywhere else. It should also check that no_image_icon is still the placeholder.